The RingQueue constructor that builds the ring from an array uses underscore-prefixed local names like _head and _tmp. They look like fields, read poorly next to the real head field, and break the project's naming style. The locals should get clear, conventional names.

The constructor walks the items array and links a Node for each element. It remembers the first node in _head and uses _tmp for each new node. Each new node is attached to current with setNext, and current then moves forward. At the end, the last node is pointed back at the first node to close the ring, and the field head is set to it. The logic is fine. The naming is the problem: _head sits right beside the field head, so a reader has to check which one an assignment touches, and _tmp says nothing about its role.

I am renaming only, with no restructuring. _head becomes first, because it is the first node of the ring. _tmp becomes node, because it is the node just made. Behaviour stays identical: the same links, the same closing setNext, and the same assignment to head. So existing tests of iteration order and wrap-around should pass unchanged. The other files that change are probably getting the same naming cleanup.